The invitation share picture screen still calls the image loader and the click helper under their old names, GlideImageLoader.display and ClickUtils.isFastDoubleClick. The shared helper library has moved on and now offers these operations under other names. The screen needs to build against that library while behaving as before. The banner, the hidden picture used for saving, and the guard against fast repeated taps must all keep working.

This activity loads images in three places. The first is the default picture, taken from index 0 of bannerImageUrls. The second is onPageSelected, which keeps the hidden pictureImage in step with the visible page. The third is the banner holder's UpdateUI. All three go through GlideImageLoader.display. onClick exits early when ClickUtils.isFastDoubleClick reports a burst. The helper layer these call into is being updated across the project. Sibling dialogs are switching to GlideImageLoader.loadImage, including the overload with placeholder and error resources, and their imports move to frame.lib.common. So this screen has to follow, or it will stop building against the new API.

I am swapping names only, not wrapping the old calls in a local shim. The other files already use the new names directly, and a shim would only hide the move. I assume the two-argument loadImage(url, ImageView) behaves like the old display. The same goes for ClickUtils.isFastClick and the old fast-double-click check, including its time window. Both still need a look in the helper code. A test should pin down three things. Swiping the banner updates pictureImage to the same URL. A save still captures the matching background. A second tap inside the debounce window is still ignored.